When a max-flow network has infinite-capacity edges, the scaled replacement capacity can overflow an int without being detected. Then the solver silently uses a wrong capacity and gives wrong flows. Any overflow during this scaling should reliably raise the existing "Integer-Overflow by infinity scaling" error.

Right now, when hasInfiniteCapacity is set, the solver computes maxFinitCapacity * edgeCount + 1 in int arithmetic and then checks whether the result is negative. That check is unreliable. Int multiplication wraps modulo 2^32, so the product can overflow and still land on a positive value, which passes the check. The edges marked with Integer.MAX_VALUE in capacityMap would then get a bogus, possibly small, "infinite" capacity, and the max-flow result would be silently wrong.

I'll cast to long before multiplying. A long product of two ints plus one cannot overflow. I'll compare the result against Integer.MAX_VALUE and only narrow it back into maxFinitCapacity once it is known to fit. The exception text stays the same, so callers see the same error. A test should use capacities and an edge count whose int product wraps to a positive value and confirm the exception is thrown. A second test should show that a product that fits still gives correct flows.